The question list observer toggles the tvNoData empty-state label through temporary TextView locals and casts that add nothing, since only setVisibility is called. The other observers and fragments are getting the same tidy-up, so this one should match and read simply.

When the list changes, QuestionListObserver copies the new items into questions. It then shows or hides tvNoData depending on whether fragment.questions is empty. Each branch looks the view up with findCachedView, casts it to TextView, stores it in a local (textView or textView2), and calls setVisibility. setVisibility is defined on View, and findCachedView already returns a View. So the cast and the local do nothing except pull in the TextView import. I'll call setVisibility directly on the result of findCachedView and drop the unused import. LoadingVisibilityObserver gets the same cleanup.

Behaviour does not change. GONE when there are items and VISIBLE when there are none stays as it is. The RecyclerView cast below stays, because that code needs RecyclerView-specific calls. If findCachedView returns null, the call still throws an NPE exactly as before.

Since this is only a refactor, no new test is needed beyond checking that tvNoData's visibility still follows an empty versus a non-empty list.